Several screens (the zoomable image viewer, album picker, chat user list, under-construction placeholder and rate-us page) each carry their own copy of the same header setup: set the title, hide the refresh icon, and make the back arrow go back. These copies are nearly identical and drift apart. We want one shared way to set up a back-only header, so every such screen behaves the same and future fixes happen in one place.

In this activity, onCreate ends by calling a private setHeader(title). That method finds the included header view, looks up ivBack, ivRefresh and tvPage, hides the refresh icon, sets the page title and wires the back arrow to onBackPressed. It is the only reason the class imports View, ImageView and TextView. The same block appears almost word for word in AlbumSelectActivity, UserListActivity, UnderConstuction and RattingActivity. The only differences are the title string and, in UserListActivity, the order of the statements. So this is duplication, not behaviour peculiar to one screen.

I'm moving the block into the existing Tools class as a static setBackHeader(Activity, String). Tools already holds a static per-activity helper, so this fits better than a base activity class. A base class would force every screen into one inheritance chain. Here I replace the call with Tools.setBackHeader(this, title), delete setHeader, and drop the three widget imports, which nothing else in this file probably uses. The helper should still hide ivRefresh, set tvPage and send the back arrow to the activity's onBackPressed, so the viewer's behaviour stays the same. A check should confirm the viewer still shows the passed title, hides refresh, and goes back when the arrow is tapped.